The static helpers in ViewHelper call gate methods whose names are runs of unreadable characters. They cannot be typed or searched for, and a reviewer cannot tell them apart. That makes the seek, caption-style, track-selection and label paths hard to maintain and easy to break by accident. Each gate method should have a plain, readable name. Every call site should read clearly, and the gating behaviour must stay exactly as it is now.

Today each ViewHelper method checks a static call on a small helper class before acting. seekVideo seeks when the call returns zero or more. applyCaptionStyle sets the SubtitleView style only when the call is positive. The track-selection method returns 0 unless its call is positive, and only then casts obj1 to TrackInfo and obj2 to List. getLabel returns its fixed string only when the call is positive, and null otherwise. The comparisons are fine. The problem is that the method being called on each helper class has a name made of characters nobody can read or type, so every call site is opaque.

I plan to give each helper class's method one shared, descriptive name, guard, and update the call sites to match. These methods all play the same role, so one name used the same way reads better than a distinct name per class. I'm keeping the class names for now. Renaming them would touch far more code, and the methods are what a reader stumbles over at each call.

This is a rename only. The declarations in each helper class have to change along with these calls, or the build breaks. Any other callers in the project, including the part of this file between the track-selection method and getLabel, still need a look. I must keep each comparison exactly as written: greater than or equal to 0 in seekVideo, and strictly greater than 0 elsewhere. I'm leaving the literal in getLabel untouched. A test should pin the boundaries. seekVideo calls seekTo when the guard returns 0, while the caption and track paths don't act at 0, and the track path returns 0 without touching its arguments.